Banner ads are requested through cryptic calls like e_2, .b(...) and .a(). No one can tell from this code what they do. Please express them with the Google Mobile Ads AdRequest.Builder and loadAd API so the code is readable and stays maintainable. The test device must still be registered.

Right now HindiStatusFragment's view setup grabs the adBanner AdView and calls adView.a(new e_2().b(a(R.string.TestDevice)).a()). Judging by the shape, this builds a request, adds the test-device id from resources and loads it. But the names e_2, b and a are unclear, so anyone reading it has to guess. The same pattern appears in the other activities and fragments that show a banner, and in AppController's interstitial setup. I'll change all of them together so no call site is left on the unclear names. The rest of the project may also rely on e_2, so I still need to check it.

I'll write it as new AdRequest.Builder().addTestDevice(...).build() passed to adView.loadAd(...). The behaviour stays the same: same AdView, same TestDevice string, same call inside the view-creation method. The fragment's own a(...) resource lookup and the statusItems.clear() logic stay as they are. For a test, I'd check that the project compiles once e_2 is no longer imported and that the banner still loads a test ad when the fragment view is created again.